The watchlist view model is still wired to the old app container and the session's sync configuration. The home, detail and continue-watching screens now read the session state and the network monitor's online flag. The watchlist is the odd one out: its list state doesn't follow sign-in changes or connectivity the way the other screens do, and it depends on pieces that are being retired. I want the watchlist screen built on the same session state and network monitor as its siblings. Its state should reflect whether the user is signed in and online, and its refreshing flag should reset whenever the session changes.

Today WatchlistViewModel builds uiState by combining five sources:
- a change stream over the "watchlist" table, built with ResultExtensions.createTableFlow on savedState.store.db and wrapped in a DownloadDefaults;
- that stream paired with the filter through FilterCombiner.pairing;
- repository.observeContinueWatching();
- sessionStore.syncConfiguration;
- appContainer.updates from a DiContainer;
- the load-state flow.

ImportListCombiner folds these together. The result is held with a placeholder ImportListState until the first combination. A second pipeline runs ResetRefreshingAction whenever the deduplicated syncConfiguration emits, through IndexedFlow with selector 3.

The need comes from the surrounding refactor. HomeViewModel already takes a NetworkMonitor, reads sessionStore.sessionState and stateHolder.isOnline, and opens its watchlist table stream with L8.c_2.d0 over the store's database cast to G3.C_2, wrapped in a FlowSwitch. The new continue-watching view model combines session.sessionState with config.isOnline to produce signed-in and offline flags. The watchlist model should follow the same shape rather than keep its own adapters.

I plan to mirror HomeViewModel rather than invent a parallel path. The constructor takes a NetworkMonitor in place of DiContainer. The table stream uses the same d0 helper on savedState.store.database. The filter pairing goes through I3.j with ImportListState.h as the combining function in place of FilterCombiner.pairing. The combine swaps syncConfiguration for sessionState and updates for isOnline. The base class moves to a0_2 like HomeViewModel, and the placeholder state becomes MyListUiState with the same arguments as before: filter All, empty lists, hasLoaded-style true flag, and the rest false or null. The reset pipeline watches Z_2.l(sessionState) through MappedFlow with selector 0, the same flow type the other screens now import from continuewatching. What selector 0 projects still needs a look before I rely on it.

The biggest knock-on is ImportListCombiner. Its third and fourth inputs change meaning from a sync configuration and an updates stream to a session value and a boolean online flag. Its casts and the fields it fills probably need updating, and it likely has to produce MyListUiState now. ResetRefreshingAction may also assume a sync-configuration argument, so I need to check it. The DI module that constructs this view model must pass a NetworkMonitor. The load-state comment about flag 7 stays as it is, since loadState is untouched.

For tests, I'd pin down the following:
- Before anything emits, uiState holds the placeholder with filter All and empty lists.
- Flipping isOnline to false changes the emitted state.
- A sign-in or sign-out emitted on sessionState updates uiState.
- A session emission clears the refreshing flag in loadState.
- Repeated identical session values don't retrigger the reset, assuming Z_2.l deduplicates.
- Changing the filter still re-pairs with the watchlist rows.